The popup code passes bare integers for its window settings, such as -2 for the width and height in UploadTipsPopupKt. These magic numbers make the sizing hard to read and easy to get wrong. The platform's named size constants should replace them, and behaviour must stay exactly the same.

In UploadTipsPopupKt the popup is built, its animation style is set to 0, and then width and height are both set to -2 before showAsDropDown(parentView). A comment explains that -2 undoes the builder's -1 width so the popup wraps its content. That comment is the only thing telling a reader what -2 means. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both calls, which means importing android.view.ViewGroup. The constant has the value -2, so the resulting window size is unchanged. I leave setAnimationStyle(0) alone, because no platform constant names "no animation" there and the comment already explains it.

The same cleanup applies elsewhere: other popups use -1 and -2 for sizes, 17 and 80 for gravity, and raw MeasureSpec and window-feature ints. Those should get MATCH_PARENT, Gravity.CENTER, Gravity.BOTTOM and so on, each with the matching import. No test is needed beyond checking that the build compiles and the popup still wraps its content.